In the voice record dialog, a single Back press fires the quit confirmation twice. Releasing the record button can also leave it looking pressed. Back should trigger the quit flow exactly once, and the button should stop showing its pressed state once the finger lifts or the gesture is cancelled.

The dialog's key listener checks only the key code. Any KEYCODE_BACK event calls confirmQuit() and returns true. A Back press delivers at least an ACTION_DOWN and an ACTION_UP, so confirmQuit runs twice per press and may show the quit prompt twice or act on it twice. I keep consuming every Back event so the dialog's default dismissal never runs, as the comment there describes. But I call confirmQuit only on ACTION_UP. I pick UP over DOWN because UP also skips the repeated DOWN events a long press produces, and it matches how Back is normally handled on release.

The record button's touch handler sets the pressed state itself during the gesture. I assume that from the ACTION_UP/ACTION_CANCEL branch, which never clears it. So I set isPressed = false at the top of that branch, before the isSelected checks, so it clears on every path, including a cancelled recording.

A test should check that one DOWN/UP Back pair calls confirmQuit once and that both events are consumed. It should also check that the button is not pressed after ACTION_UP and after ACTION_CANCEL.